The screenshot test only checks that the "saved" toast appears. It never checks that an image was actually written. The mock-exam scoring test also answers question 2 with the file's cht, but that question is scored against an "_rt" override. Screenshots should be verifiable as files, and the test should reflect the real scoring rule.

Screenshots are now saved as a PNG in the activity's external files Pictures directory, not through MediaStore. The screenshot test in BQuizJobsTest clicks btntakeScreenShot and asserts only the toast text, so a broken write would still pass. Now that the file lands in a plain directory, I can list ctx.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and assert exactly one file. The count holds only if that directory starts empty for the test, which I should probably confirm. saveBitmap falls back to getFilesDir when the external dir is null. My assertion assumes Robolectric gives a non-null external dir.

In the mock-exam test, question 2 is marked against its "_rt" override rather than the file's cht. So feeding cht(questionIds[2]) encodes the wrong expectation. I assert that questionIds[2] is 2 to confirm the override applies. Then I answer "0004" and expect blChoix_1_2 to be "1" and the score to be 1.